The composable lambdas that re-invoke components such as verifyPanelWithTips pass their changed-flags through an unclear helper, x.b1.l2.a. Readers cannot tell what it does. Callers should use the Compose runtime's named flag-update function so the recomposition bookkeeping reads clearly and consistently.

Today ComposeArgsLambda's invoke casts its second argument to Number and drops the int. It then calls AccountFormKt.verifyPanelWithTips with changedFlags OR'd with 0x1 and wrapped in x.b1.l2.a. sizeFlags is also wrapped, and layoutFlags is passed raw. The helper's name says nothing about its role, which is probably the runtime's updateChangedFlags used when a restart lambda re-calls a composable. I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name rather than add an import or a local wrapper, so each call site states plainly which runtime function it relies on.

The argument order, the | 0x1, and the raw layoutFlags stay exactly as they are. Only the wrapper changes. The same swap applies to the sibling lambdas, and each keeps its own choice of which flag words get wrapped. ComposeButtonLambda, for example, still passes sizeFlags unwrapped. I still need to check that the runtime function really matches the old helper's behaviour. A test should confirm that a changedFlags of 2 reaches the callee as 3 after the update, and that layoutFlags arrives unchanged.